The time-record detail list pages through the server 20 rows at a time as the user scrolls, but it misbehaves. Stopping at the bottom again while a page is still loading can fire another request for a page, which can duplicate or skip rows. When the fragment's view is rebuilt, for example on returning from the back stack, the list does not start fresh from the first page. Paging should stay orderly and always begin cleanly.

Today the scroll listener loads more whenever the list goes idle with the last adapter item visible, and only `mLoadAll` stops it. Nothing records that a request is already in flight. A second idle at the bottom before `getData` answers therefore probably advances `mPage` and starts another request, so pages arrive twice or out of order. Separately, `mPage` and `mDataTime` are fields of the fragment instance, not of its view. When `onCreateView` runs again, the first `getData` asks for whatever page was reached last and adds to the old list. I will add an `mLoading` flag: it is set when `getData` starts and cleared in both the success and the error callback, and the scroll check returns early while it is set. I also reset `mPage` to 1 and clear `mDataTime` just before the first `getData` in `onCreateView`.

The flag is simpler than cancelling and reissuing requests, and it keeps one request per page. The error path has to clear it, or a failure would block paging for good. The retry offered by `AppUtils.show` calls `getData` again, which sets the flag once more, so that stays consistent. A test should confirm that two quick idles at the bottom produce one page request, and that a rebuilt view shows page 1 with no leftover rows.